The V4 customized room price view has fallen out of step with the shared code it depends on. The display-text helper, the confidential flag on rate details and room rates, the optional flags of the points-and-cash formatter, and the base-class hook for currency conversion have all changed, so this view no longer compiles against them. Bring the view back in line so it builds again. Tax names, confidential and free-night rows, upgrade nights and the total cash row should keep showing as they do today, and currency conversion should still work when the user changes the selected currency.

Today the view calls SpannableUtils.formatDisplayText for tax names and confidential titles. It reads isConfidential on RateDetails and on the room entries it copies during conversion. It passes isUpgrade = true to formatPointsAndCash for POINTS_UPGRADE nights and isDisplayStrikeThroughPrice = true for the total cash row. It also marks convertCurrency as an override. All of these call sites now point at names the shared code has reshaped, so the file fails to build. Another new V4 widget already reads the flag as a plain confidential property on its model, which matches where I am heading.

The fix is to follow the new shapes, not to add compatibility shims. I could keep the old names by adding deprecated aliases in SpannableUtils or on the models. That would leave two spellings of the same concept, and the newer V4 code already uses confidential. So I switch every read of isConfidential to confidential. That covers the per-night check in formatRateAmount, the all-confidential test in the total section via firstOrNull { !it.confidential }, and the RateDetails constructor call inside convertCurrency. I also replace formatDisplayText with normalizeDisplay in all three places. One is the tax label. The other two are the confidential titles in the confidential branch and the PROMOTIONAL_FREE_NIGHT branch.

The formatter flags need the most care. They are named arguments, so a bare rename could quietly choose a different behaviour. For upgrade nights I pass cashFirst = true. For the total cash row, where the value is formatted with no points and with total.currencyCode, I pass formatCurrency = true. I still need to check formatPointsAndCash's current signature and body. I want to confirm that these parameters produce what the old flags produced: upgrade nights rendered differently from plain points-and-cash nights, and the total shown as a currency amount. The comment above the upgrade call describes an "upgrade flag". Once the new parameter is confirmed, that wording probably needs updating so it does not mislead.

Dropping override from convertCurrency follows from the parent no longer declaring that hook. If I keep the modifier, compilation fails. I also need to find out who called convertCurrency through the base type. Those callers now have to reach this view directly, or the selected-currency change will stop reaching it. That part needs a look across the project.

Edge cases I want to preserve: when every night is confidential, the total still collapses to a single confidential row. When a confidential title is missing, the free-night and confidential branches still fall back to the default strings through the elvis operator. I also want to confirm that normalizeDisplay accepts a null title the way the old helper did, since confidentialTitle can be null. The total cash row is still added when afterTax is positive or the total section is empty. Conversion still skips work when currencyRepository.matchesSelectedCurrency reports the hotel currency already matches.

A test should bind rate details with confidential true and false, with a null and a non-null title. It should assert the confidential and free-night labels and their fallbacks. It should check that an upgrade night's text differs from a plain points-and-cash night's text, and that the total cash row shows a formatted currency amount. It should also assert that convertCurrency carries the confidential flag and title through to the rebuilt RateDetails.